On the home score cards, when the second team is batting, the two team flags do not load reliably. The card loads team 2's flag into the first flag slot and team 1's flag into the second slot. But each load only runs if the other team's flag URL is non-empty. So when one team has no flag URL, the card can skip the flag that exists, or try to load an empty one. Each flag slot should be filled exactly when the flag it shows actually has a URL. This applies to limited-overs cards and to both test-match branches alike.

In the adapter's bind logic, each second-innings branch swaps the flags. `live.getFlag2()` loads into `holder.flag1`, and `live.getFlag1()` loads into `holder.flag2`. This matches the swapped team names, for example `holder.team2.setText(live.getTeam1())`. The guards were not swapped with them. The load of `getFlag2()` is guarded by `getFlag1().trim().equals("")`, and the load of `getFlag1()` is guarded by `getFlag2()`. So if flag1 is empty and flag2 has a URL, nothing goes into the first slot. A valid flag is dropped, and Glide may be asked to load an empty string into the other slot. The same mismatch appears in three places: the limited-overs branch, the test-match branch just after the `getType()` "1" check, and the later test branch that shows `getI1()` and `getI2()`.

The fix is to make each guard check the same URL it loads. I keep the swapped placement, because the card's layout depends on it and the team-name swap sits right beside it. Another option is to always call Glide and rely on `.error(R.mipmap.cricket_ninja_logo)`. I reject that because it would change how an empty flag appears: the slot would show the logo instead of staying as it is. The cleanest fix is for each condition to follow the value it guards. The `trim()` check stays as it is, so whitespace-only URLs are still skipped.

A test should pin down the case the current code gets wrong. A second-innings match with an empty flag1 and a real flag2 should end up with a drawable in `current_match_team1_image_view` and none in `current_match_team2_image_view`. Separately, the home fragment reads `id1` where it means `ScoreCardid` when a live snapshot has that child. Opening a card after a live update should carry the right `scoreid` extra, and that case deserves its own test.